The main tab's view callbacks have misleading names. showItemCount, showItem and removeItem actually open the traffic card or bank card screens for a city code, and their parameters (name, count, type) do not match what they carry. Rename them so that the presenter and fragment read as what they do. Navigation behaviour must stay exactly the same.

Today ListDataView declares showItemCount(int), showItem(int, String, int) and removeItem(int), and its doc comment says showItem and removeItem address items by index. In MainTabFragment, showItemCount puts its argument under "cityCode" and starts TrafficCardActivity. removeItem does the same but starts BankCardActivity. showItem starts BankCardActivity with "cityCode", "aid" and "position". MainTabPresenter passes a cityCode, and for the detailed case an aid and the card-list index. Nothing is shown or removed, and nothing is counted. I want the interface to say what happens: openTrafficCard(cityCode), and openBankCard overloaded for the case with aid and position and the case without. An overload fits better than two separately named bank methods because both start the same activity with the same key. The only difference is whether a specific card is chosen.

This is a pure rename. The intent extras keep their keys, "cityCode", "aid" and "position", because the activities read them. The interface comment, the fragment overrides and the three presenter call sites must all change together. Any other ListDataView implementer probably needs a look too. A test should check that each path still starts the right activity with unchanged extra keys and values.